Several fields on the ActiveLock activity have vague or misleading names. The map from each widget view to the row that holds it is called `extras`, and the tab navigator, keyguard runnable and widget-loading flag are misnamed too. They should be renamed to say what they hold, so widget and tab code is easier to follow.

In this file, the widget-loading code puts each widget view into either `topRow` or `bottomRow`. It then records which row holds the view in `activity.extras`. When placing a new widget, it also stores the row number in `values`. Elsewhere the delete dialog reads that same map back to find the LinearLayout to remove the view from. The name `extras` gives no hint of this, so I'm renaming the field on ActiveLock to `widgetRows`.

While I'm in the activity I'm also renaming `tabController` to `tabNavigator` to match its TabNavigator type, `refreshRunnable` to `keyguardDisableRunnable`, and `gettingStartedPending` to `widgetsPending`, since it only gates the one-time widget load. This is a pure rename with no change in behaviour. Every use has to move together: this file's puts, the delete dialog's get, App.refreshStatus, DefaultListPanel's click handling, and the CoreJobsTest code that reads `tabStates`. A full compile plus the existing tests should catch any reference I miss.